When the document verification screen hits an uncaught exception, the handler is meant to log the failure to the applicant session and show an error chip on the fragment. It reads the wrong fields off the flow object, so logging and error display fail. The handler should reach the right session and screen.

In this branch of the uncaught-exception handler, the code logs through AppUtils2.logUncaughtException and then casts flow.session to ApplicantSession to call logException. It dispatches 4 to the step handler and casts flow.owner to DocumentVerificationFragment to call showError with ChipErrorKind.ERROR. Finally it restores fragment.previousHandler. The trouble is that the applicant session and the verification fragment live in flow.eventSink and flow.screen, not in session and owner. The casts therefore point at the wrong objects. That probably throws a ClassCastException or reaches the wrong instance inside the handler itself, and then the previous default handler is never restored.

I'll point the two casts at eventSink and screen. Everything else stays as it is, including the EnumValueMapper cast of flow.dependency, which the nearby comment contrasts with case 7's ErrorReporter cast. I still need to check that other cases don't read session or owner with the same wrong assumption. A test should send an exception through this case and check three things: the session's logException gets "UncaughtException", the fragment's showError gets ERROR, and the default handler is reset to previousHandler.